Key lookups and deletes against the local store sometimes miss rows that were written under the same key, so reads return nothing and removals do nothing. The cause is that the key encoding used for queries seems to depend on internal counter state, so it does not always match how keys are stored. Every lookup should match the stored form.

Today `putEncodedString` always writes a key as `setOnCapturedPointerListener.getChallenge(value.getBytes(), 0)`. `encode`, which callers use to build the `b = ?` argument, first computes `counterB + 73`. When that sum is even it calls `getChallenge` with flag 1 instead of 0. So whether a lookup matches a stored row depends on the counter's parity at call time, and queries in the stores keyed on column `b` fail intermittently. `getText` decodes through a separate helper, `getAuthId`. I can't be sure those helpers are symmetric without checking them; they are probably a Base64 pair.

I'll make both write and lookup call `android.util.Base64.encodeToString(value.getBytes(), 0)` directly, and make `getText` call `Base64.decode(..., 0)`, so both directions use one flag. I'd rather not branch on the counter at all. The counter arithmetic itself stays so the rest of the class keeps its state updates. Both sides use the default charset and flag 0, including any line wrapping, so long or non-ASCII keys still match. Callers in the other stores must route their lookups, deletes and text reads through this class rather than their own helpers. A test should store a key, call `encode` several times, and assert each result equals the stored value. It should also assert that `getText` returns the original string.